The home screen tests have several private ways of tapping a side menu entry. Some tap by bare numeric ids such as 1019, 1021 or 1031. One finds the row by its title. One clicks the row and then closes the drawer by hand. There are also several copies of "start the home screen on a stored session", and a token helper that no test seems to need. A reader cannot tell which menu entry 1017 is, and each copy can drift from the others. I want every test to pick a menu entry by the title the user sees, through one shared helper, and the duplicates to go.

In this class, `tap(HomeScreenActivity, int menuId)` opens the drawer and looks up the adapter position with `ContactListAdapter.getPositionForId`. It scrolls the `RecyclerView` there, idles the main looper, clicks the view holder's item view and idles again. Callers pass magic numbers. For example, 1021 is sign out, 1019 is About, 1020 is Help, 1031 is Availability, 1010 is Call history and 1017 is Change password. The only clues are the comments or the assertions that follow. Meanwhile `HomeScreenBackgroundJobsTest` has its own `tapMenuEntry`. It binds fresh view holders and matches on the title's start. `HomeScreenCallsTest` has `tapRow`, which clicks by id and then forces the drawer shut. That makes three helpers with three slightly different ideas of what "the user taps a menu entry" means.

The underlying problem is that the tests depend on internal menu ids rather than on what is on screen. If an id is renumbered, or an entry moves, the tests either break for no visible reason or still pass while tapping the wrong row. Tapping by the visible title ties each test to the behaviour a user actually has. It also makes each call read like the scenario it describes: "Sign out", "About", "Help", "Availability", "Call history", "Change password", and the three call-feature screens.

Keeping the id-based helper and adding named constants for the ids would fix readability. It would still leave three helpers and would still not check that the label the user sees matches. Keeping `tapMenuEntry` as the shared one is also weak. It builds view holders outside the real `RecyclerView`, so it does not exercise the drawer the user opens. So I'll put one title-based `tap` in the navigation test class and import it statically here and in `HomeScreenCallsTest`. I'll delete the local `tap`, `tapRow` and `tapMenuEntry`. The shared helper probably opens the drawer, finds the row whose text matches, scrolls to it and clicks it. I need to confirm that in its body before I trust the sign-out and dialog tests to behave as before.

The start helpers follow the same logic. `HomeScreenBackgroundJobsTest.start()` is a near-copy of `HomeScreenCallsTest.start`. I'll drop it and point `HomeScreenSystemEventsTest` at the calls test's `start`. That test no longer sets `KEY_SERVER` itself, so it relies on the shared `start` or on `reset` doing so. `storeToken` here and its OkHttp imports go too. I still need to search the project for any remaining callers. Once `tapMenuEntry` is gone, the unused imports in the background jobs test must be cleaned up as well.

Edge cases. Matching by title is only safe if the titles are unique in the way the helper compares them. If it matches by prefix, "Call settings", "Call forwarding" and "Call history" must not collide. "Sign out" also has to stay distinct from any future entry that starts the same way. A label that is hidden for some configurations, such as branding or features switched off by the server, must fail loudly rather than tap something else. The call-features loop now iterates over titles, and its expected screen texts stay as they are. The id-to-title mapping I'm writing down (1015 to Call settings, 1013 to Call forwarding, 1014 to Personal assistant) has to be right, or that loop will assert against the wrong screen.

For tests, the existing assertions already pin most of this down. The About dialog title and version, the help URL, the Busy header, the call-feature screens, the sign-out dialog, the call history count and the change-password button colour all follow a tap. The shared helper should fail with a clear message when no row has the given title. It would also help to assert that the drawer is closed after the tap, because `tapRow` used to close it by hand.